The Dagger factory classes, such as the one that supplies a TimePickerFragment from LaunchAddModule, depend on unclearly named types (c.c.b_2, c.c.d_2) rather than Dagger's own runtime types. This makes them hard to read and ties them to an odd dependency. They should use Dagger's standard factory and null-check types, without changing behaviour.

Today LaunchAddModule_ProvideTimePickerFragmentFactory implements b_2<TimePickerFragment>. Its static provideTimePickerFragment passes the module's result through d_2.e. From how these are used, b_2 is probably a provider/factory interface and d_2.e is probably a non-null check on a @Provides return value. The names say nothing, though, and they point at a package that isn't Dagger. I want the class to implement dagger.internal.Factory and to route the value through Preconditions.checkNotNullFromProvides. That keeps the contract: each get() still calls the module, and a null from the module still fails fast.

I'm not reshaping the class. The field, the constructor and the static helper's signature stay exactly as they are. Only the imports, the implemented interface and the check call change. The same swap has to happen in every sibling factory: LaunchDetailModule, the RecordList factories, PlayViewFactory, AddressBook and others. That way no remaining reference to the c.c types is left and the old dependency can go. A test should check that get() returns the module's instance and that a null from provideTimePickerFragment throws.